PicMergeView depends on a standalone `density.dp2px` helper for its 5dp foreground offset. We want that conversion to use the app's shared dp-to-px extension instead, so the separate density helper can be retired and unit conversion lives in one place.

Right now PicMergeView imports `dp2px` from a `density` package and calls it bare when translating the canvas by 5dp before drawing the foreground bitmap. That helper is a top-level function with no Context. The shared helper in `app.extensions` is an extension that needs a receiver, so the call becomes `context.dp2px(5F)`. Using the View's own context means the offset follows that context's display metrics, which is probably what the old helper approximated. The draw order and the null xfermode before the foreground bitmap stay the same.

I also drop the blank line between the imports and the annotation; that is cosmetic. Other places that still import `density.dp2px` need to move over too before the old helper can go, and I still need to check the build for them. A test should confirm that the foreground still lands 5dp to the right on a few different densities.